Pressing back while a rewarded ad is still playing should cancel it for good. The screen should finish with a cancelled result, and no reward should be granted afterwards. The test should also check the logged events, not just the result code.

The back-press test currently starts the activity, calls onBackPressed right away and checks only isFinishing and RESULT_CANCELED. It never lets the main looper run. So the ad probably has not loaded yet, and any delayed playback callback never gets a chance to fire. A late "reward granted" after the user has left would go unnoticed. The happy-path test already checks the "RewardedAds" log tag, so I'll move that log collection into an events() helper that both tests share.

In the back test I'll idle the main looper first, so "ad loaded" happens before back is pressed. Then I'll advance by RewardedAd.PLAY_MILLIS, the full play time, so any pending reward callback would run. The expected events are "screen opened", "ad loaded", "closed", with no reward. If the activity's cancel path does not yet stop the pending playback, that code still needs a look.